Network calls that run inside coroutines go through a project-specific wrapper, `CoroutineRunner`, which has several differently named entry points. Nobody can tell what the wrapper does or how it differs from standard structured concurrency. We want these calls on plain, recognizable kotlinx coroutine scoping, so behaviour and cancellation are predictable and the wrapper can be removed.

In `ReminderInfoBus`, both `loadWeatherReminder` and `loadCalendar` launch on `AppDispatchers.scope`. Inside a try block, each one wraps its Retrofit work in `CoroutineRunner.runSuspend`. Other classes call the same helper through `runScoped`, `runInScope`, `execute` and even `a`. Those names don't explain themselves, and each call site has to trust whatever the helper does with exceptions and cancellation. The standard `coroutineScope` already suspends until its children finish and rethrows their failures into the surrounding try/catch. That is the contract these blocks need, so I'm using it instead of tidying up the helper.

I need the `kotlinx.coroutines.coroutineScope` import. Any labelled return inside a block has to change from `return@runSuspend` to `return@coroutineScope`. One such case exists in `QjWeatherFocusModel`, and this file still needs a check for them. Once every caller has moved, `CoroutineRunner` should probably be deleted. A test should check two things: a failing API call still reaches the callback with null through the catch, and a success still delivers parsed data.